The camera controller holds two public fields for the supported colour effects, colorEffects and colorEffectList. Both are set to the same list. The effect dialog and the saving of the chosen effect read the alias. I want a single field as the source, so the two can never drift apart.

When parameters load, CameraController sets colorEffects from params.getSupportedColorEffects() and then points colorEffectList at that same list. Nothing else sets colorEffectList. It is purely a second name with its own doc comment, which suggests it might differ from colorEffects when it never does. Dropping the alias and keeping colorEffects fits better than keeping colorEffectList. colorEffects sits beside sceneModes and whiteBalanceModes and follows their naming, and it is the field that is actually filled from the parameters.

The callers have to move over. CameraController2 builds the dialog items from resolutionHelper.colorEffectList and checks it for null. ColorEffectListener passes it to CameraSettings.saveColorEffect. Both switch to colorEffects and keep the same null check, since getSupportedColorEffects can probably return null. Other references probably need a search so the build stays clean. A test should check that the dialog lists exactly the supported effects and that picking one saves that effect's index.